The day view's "new event" button opens the event editor with no date and a generic request code. The editor should start on the day currently on screen. That day is either the one the caller opened (for example an event from a reminder or list) or the selected date, and it follows paging. Returning from the editor should then reload the day view.

In onCreate-style setup, CalDayFragment reads requestCode, eventId and eventDateStr from its arguments. Nothing uses eventDateStr to position the presenter, and nothing fills it in when it is absent. The fabNewEvent handler posts ShowTIACalEventInsertEvent(-1, 2, null). The editor therefore gets no date, and the -1 request code probably means the day view is not refreshed on return. DayViewPageChangeListener updates currentPage after paging but never records which day is now shown.

I'll treat eventDateStr as the single source for "the day on screen". If the caller passes one, I push it into the presenter via setCurrentDate(DateTimeHelper.convertStringToCalendar(...)). If not, I take presenter.getCurrentDateForKey(). After each page change, once currentPage is set, I refresh eventDateStr from the presenter so it follows the visible day. The FAB then posts getRequestCode() with mode 5 and eventDateStr. I still need to check that the insert handler accepts mode 5 and parses that date format. A test should check that the editor receives the argument date, the fallback date, and the date after swiping one page.